In the product list adapter's bind logic, the two local visibility variables are named backwards. `fragmentFav` holds the remove button's visibility, and `fragmentCart` holds the visibility of the favourite button, size picker, delivery row and add-to-cart button. Anyone reading or editing this block can easily swap them and break the cart layout. Rename them so each name says what it controls, with no change in behaviour.

Right now the bind code sets `fragmentFav` to GONE and `fragmentCart` to VISIBLE, and flips both when `mFromCart` is true. The trouble is how they are used. `fragmentFav` drives only `mImgBtnRemove`. `fragmentCart` drives `mImgBtnFav`, `mLinearLayoutSize`, `mLinearLayoutDeliveryType` and `mImgBtnAddToCartV2`. So in the cart, `fragmentFav` is what becomes VISIBLE, which reads as if the favourite button shows. The comment above says the opposite, and the comment is correct. The names come from the calling context, not from what each variable controls.

I will rename them after their targets: `removeVisibility` for the remove button and `shoppingControlsVisibility` for the group of shopping controls. I could drop the locals and branch on `mFromCart` once per view, but that repeats the condition five times. Two clearly named variables keep one decision point and match the existing comment.

Nothing else should change. The earlier `visibility` assignment to `mLinearLayoutDeliveryType`, which depends on `mFavProductModels`, is still overwritten right after, exactly as today. That looks like it may be dead code and deserves a separate look, but it is outside this rename. A test only needs to confirm unchanged visibility for cart and non-cart rows.